The VPN service logs through an opaque single-letter utility reference (`s.k`) from the blankj utilcode library, so its log calls are hard to read and maintain. They should use the library's clearly named logging entry point, in line with the rest of the app's move to readable utility names.

Right now the VPN service imports `com.blankj.utilcode.util.s` and calls `s.k(...)` in two places. One is in `onRevoke`, which logs "断开连接". The other is the explicit-stop branch of the start handler, which logs "停止" before `closeTunnel()` and returns `START_NOT_STICKY`. Nobody reading this can tell what `s.k` does. Other classes in the same effort swap `s.k` for `LogUtils.e`, so that is the counterpart here too, and I'll use it to keep one mapping across the project.

This is a rename only, so behaviour should stay the same. The stop-action check, `closeTunnel()`, and the sticky/not-sticky return values stay as they are. I only change the import and the two call sites. I still need to search the rest of the project for remaining single-letter utilcode imports. A test would confirm that the service compiles, that a STOP intent still closes the tunnel and returns `START_NOT_STICKY`, and that revocation still logs.